In the Audio95662 section, choosing "Track info" from a row's context menu does not lead to the right info dialog. The lookup's result is handled as if it belonged to another screen and fills fields this screen's dialog never reads. It also records the item's artist and a note instead of the year and description. After the "getting track info" progress dialog closes, the info dialog should show the row's title and description, plus artist, album and year from the lookup. Those three should be blank when nothing is found. It should stay up until OK or cancel.

Right now `TrackInfoCallback4` holds an `Audio95905` and calls that class's helpers, `clearLoading`, `clearTrackFields` and `resetPlayback`. It writes `title`, `infoTitle`, `infoArtist`, `infoAlbum`, `infoNote`, `artist` and `dialogOpen`. Meanwhile `Audio95662` creates a `MetadataCallback` when it starts a lookup. So this section's result never reaches the state its own info dialog reads. The callback also takes the title from the lookup and never fills a year or description.

I'm retargeting the callback to `Audio95662` and using the same field set that `TrackInfoCallback2` now uses for `Audio95636`: `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast`, `trackInfoDescription` and `showingTrackInfo`. With one naming scheme, one parameterized test can read the flag by reflection on every screen. I could bend `MetadataCallback` to fit instead, but each section already keeps its own callback class, and I'll follow that. The title and description always come from the `AudioItem`. Only artist, album and year come from the `TrackInfo`, and a null result blanks those three so values from an earlier track never linger. The shoutcast field is always blank. The call sequence stays as it is: `removeDialog(3)`, reset the loading state, fill the fields, `resetTrackInfo`, set the flag, `hideTrackInfoView`, then `showDialog(2)`. The flag goes true before the dialog shows and is cleared only by the cancel and click listeners.

`Audio95662` must now construct `TrackInfoCallback4` where it builds the callback. It also needs an error-path runnable that blanks artist, album, year and shoutcast, clearing the pending item before filling the fields. The test should open section entry 10 and pick the track-info menu item. It should then check that dialog 3 is a `ProgressDialog`, and after it settles, that dialog 2 shows the first row's title and description with the flag true. Pressing OK should close it.